In the chat's selection top bar, the close (X) button removes the selected messages instead of just ending selection mode. Closing the selection should clear the selection and leave every message in place. The title and close button should also take the list the chat screen actually holds.

Right now `ChatCloseSelectionButton` takes a `SnapshotStateList<MessageUi>` and runs `removeAll { it.selected }` on tap. That deletes every message whose flag is set, so an exit action behaves like a delete. The chat screen's selection bar hands these slots a `SnapshotStateList<*>`, and that list probably holds the selected ids rather than message objects. So the typed signature doesn't match what the caller has, and the element-level `selected` check is the wrong model. Since the list is the selection itself, closing should just `clear()` it. Emptying it ends selection mode and leaves the messages alone. Deletion belongs to the separate delete button, which opens the confirm dialog. With nothing selected, `clear()` is a harmless no-op.

I'm widening both `ChatTitleSlot` and `ChatCloseSelectionButton` to `SnapshotStateList<*>`. The title only needs `size`, which now counts selected entries. The `TopAppBar` call site in the chat screen lambda has to wrap these as composable lambdas. A test should check two things. First, tapping close empties the selection list and the message list is unchanged. Second, the title reflects the selection count.